When the clip page is opened with an `elements` parameter that is an empty JSON list (`elements=[]`), it crashes instead of opening. The share-video-cover page has the same problem. Both pages should treat an empty list as if no elements were given. The clip page should open with no video, and the cover page should keep the session's video, so callers can pass an empty list without bringing the app down.

In `ClipLocalVideoActivity`, when `mTaopaiParams.elements` is non-null and not `""`, the code parses it with `JSONObject.parseArray` into a list of `Elements`. It then reads `get(0)` unconditionally for `filePath` and `mediaId`. An empty array gets past the string checks but parses to an empty list, so `get(0)` throws. The intent is that elements override `videoPath`. I keep that override but apply it only when the list has at least one entry. With an empty list, `filePath` stays whatever `videoPath` set, and `mediaId` is untouched. I don't reject the string `"[]"` up front, because the JSON could be written in other ways, such as with whitespace. Checking the parsed list is more robust.

`ShareVideoCoverActivity` has the same `get(0)` pattern. There, an empty list should give a null `coverElements` and skip reading the video info, which leaves the session's project as it is. A test should open the clip page with `elements=%5B%5D` and assert that the activity is not finishing. A second test should open the cover page with the same query, confirm the cover, and check that a non-empty cover file comes back.